The in-app purchase tests check the billing helper's listener and inventory, which does not show that a user actually ends up with what they paid for. Paid-purchase coverage should instead run from the store screen. It should confirm that a purchase the store verifies is recorded, shown as owned, and still listed as owned after the next start. The helper-level duplicates should then go.

Right now BillingHelperTest has two purchase tests. unpaidSetupSucceedsAndPurchaseFails runs startSetup, calls buy("german_b1"), and expects a failure with no purchase. The paid test turns on InAppBillingService.setPaid(true) and store.acceptPurchases(true), then buys. It checks the product id and the package URL. Finally it waits up to 20 seconds on a CountDownLatch for queryInventoryAsync to report german_b1 as owned. All of this stops at the helper's callbacks. None of it proves the app stores the purchase or shows it as owned. I am moving that coverage into StoreScreensTest as a screen-level test: open the store, pick German B1, press the buy button, and assert the result is recorded, listed as owned, and listed again on the next start.

With both tests gone, the Collections, CountDownLatch and TimeUnit imports are unused, so they go too. The buy helper and the other tests in this class stay as they are. The paid flag is shared state, so the screen test's tearDown has to reset it with setPaid(false), or later tests could see a paid service. Whether anything else that sets it needs the same reset is probably worth a look.